Our Robolectric tests that talk to the fake backend each repeat the same setup and teardown by hand. They start a backend in a @Before method, sometimes sign a user in, and stop the backend in an @After method. The copies drift apart, some screens also need their own teardown, and a test that forgets to stop the backend or signs in the wrong way is easy to write. I want one shared way for a test class to declare "run with a backend, optionally signed in as user N", so each test only states what it needs and cleanup is guaranteed.

MyPageActivityTest keeps a private Backend field. Its setUp calls TestSupport.startBackend() and then signIn(backend, 1), and its tearDown calls backend.stop(). The assertions reach into backend.store through MainPageApi.state to check follows, shields and the profile motto. CropImageActivityTest does exactly the same with user 1. EditorFragmentTest starts a backend without signing in and signs in per test inside open(userId). RefundActivityTest starts one in @Before and stops it in @After. This is the same lifecycle pasted four times, which is the need I'm addressing.

I'll move that lifecycle into a JUnit rule that lives in TestSupport, BackendRule. One constructor takes a user id and signs that user in after starting. The other takes no arguments and only starts the backend. Tests get the running instance through rule.backend(). I prefer a rule to a shared abstract base class. Robolectric test classes already carry @RunWith, and a base class would force every test into one hierarchy. It would also clash with classes like RefundActivityTest that still need their own @After. A rule composes: RefundActivityTest keeps an @After for destroying its ActivityController, with the backend handled separately. The rule's after-step must stop the backend even when the test fails, so a broken test does not leak a server into the next one.

An accessor is better than a public field, because the backend only exists while the rule is active. A method can make that explicit, and it keeps assertions reading as rule.backend().store. For MyPageActivityTest the change is mechanical. The Backend import, @Before/@After and the startBackend/signIn static imports go, the class gains @Rule with BackendRule(1), and each backend.store becomes rule.backend().store. The open(userId) helper and the idle/visibleTexts imports stay as they are.

The other test classes move the same way. EditorFragmentTest uses the no-argument form and keeps calling signIn(rule.backend(), userId) itself. CropImageActivityTest and RefundActivityTest are also being tidied: polling loops become an idleUntil helper with a timeout, and RefundActivityTest destroys its controller so its fragment leaves EventBus. These need to land together, since the import changes assume the new TestSupport members exist.

Verification is the existing suites passing unchanged in meaning. For MyPageActivityTest that means following adds "1>2" to follows, shielding and unshielding toggle shields, and the motto edit reaches the store. Beyond that, running the classes back to back should show no port or state leakage between tests. That is what the rule's guaranteed stop has to pin down.